Every test that talks to the local stub server repeats the same start/stop boilerplate. Some also set the API and web root properties, and several also grant permissions inline. These copies drift: DownloadAPITest, for example, never sets the roots. Tests that need the server should share one consistent setup.

Right now DownloadAPITest has its own @BeforeClass that calls StubServer.start(0) and an @AfterClass that calls StubServer.stop(). Unlike the other server-backed tests, it never sets mivatec.api.root or mivatec.web.root. NetworkRequestTest, LoginTest, BrowserActivityTest, ReadFinishMarkTest and RechargeTest all repeat the start, set-properties and stop sequence. Several of them also call shadowOf(app).grantPermissions(PermissionHelper.getPhoneStateAndStoragePermissions()) at the top of a test.

I want one base class that owns the server lifecycle, so every test extends it and drops its own hooks. That is better than a shared static helper that each test still has to call. It also means DownloadAPITest picks up the root properties, which I need to check don't change what its download URLs resolve against. It probably makes sense for the base to grant the permissions too, so those inline grants can go in the other tests.

The test subclasses declare no class-level hooks of their own, so a subclass static method can't silently hide a base hook with the same name. The base does need to stop the server even when a test fails.

Each converted test should pass unchanged against the shared setup.